When no offer comes back, the offer screen should tell the user with the "no content" title and the no-offer error text. Right now that message body resolves through an unclear helper, `a(...)`, not the fragment's normal string lookup. The dialog should show the proper localized text for both expert and regular hosts.

In the branch where no offer is available, `OfferFragment` shows a dialog. Expert hosts get `showWarningDialog`, followed by `updateNavigationMenu`. Other hosts get `showInfoDialog`. Both calls already use `getString(R.string.no_content_title)` for the title. For the body, though, they pass `R.string.error_no_offer_text` through `a(...)`, and I can't tell what that method is. The body should go through the same lookup as the title. The simplest consistent fix is to use `getString` in both branches. That keeps the dialog methods and the expert/non-expert split exactly as they are.

The same `a(R...)` pattern shows up in other fragments too, such as the categories list and the about-us screen. Those should get the same treatment so every fragment resolves strings one way. I should still check whether any callers of `a` are left anywhere. A test should force the no-offer path for both host types and check that the dialog body equals the resolved `error_no_offer_text`.